The profile screen crashes when the profile reply says the profile is blocked but the user has already left the screen. It also says nothing when a reply cannot be parsed. It should close quietly if the screen is gone, and otherwise tell the user the request failed.

When the profile reply comes back with IsBlock set, the handler shows a "Profile Unavailable" toast and calls getActivity().finish() with no check. The request is asynchronous, so by then the user may have backed out. In that case getActivity() returns null, and the toast crashes on the null context before finish() is reached. The fix is to wrap both calls in a getActivity() != null check. If the activity is gone, there is nothing to close and no one to tell. I keep the existing comment and extend it to name this exception. The preference write a few lines earlier also passes getActivity(), and it probably deserves a look for the same case.

onParsingFailed is empty, so a bad reply leaves the user with no feedback. I make it call showToast with "Request failure. Try again.", which matches the message the privacy screen uses except for the space after the period. Whether showToast is safe once the fragment is detached still needs checking, because the privacy screen guards its toast with isAdded(). Tests should cover a blocked reply after detach (no crash) and a parse failure that shows the toast.